The zone edit tests (J35 add a zone with a picked plan, J36 delete a zone) still assume that somebody triggers a sync by hand from the tools before the server sees the change. Projects are now meant to sync on their own, and the tests should reflect that. A locally saved zone, or a deletion, should reach the server with no manual sync step. These tests should guard that behaviour.

Right now each test in LocalisationEditTest builds its AppHarness from the default seed. After saving or deleting a zone it calls MapOpenTest.syncFromTools(map) and then waits up to 10000 ms for the server to show the zone. For "Zone B" it waits for a blueprint_url, and for "Zone A" it waits for a non-null deleted_at. That manual step hides whether auto-sync actually pushes local edits. ProjectContext.hasSyncStatus is also being changed to report isSyncable() instead of isAutoSyncActive(), so the sync-status-versus-Synchronize-item split in the tools is changing. Leaning on the tools entry in these tests is therefore the wrong thing to pin down.

I plan to point the harness at a seed that turns on auto-sync, src/test/resources/seed-map-autosync.json, which I still need to add with the map data these tests expect. Then I'll drop both syncFromTools calls and keep the existing server-side waits as the real assertions. I'll also update the class comment so it says the project syncs by itself. The local checks stay as they are: the new zone exists under "Level 1", and Zone A is either gone or marked deleted. Those checks catch a failure to save locally, separately from a failure to push. The 10000 ms settle has to be enough for an unprompted sync to happen, so I should watch for flakiness there.